After the camera screen is recreated, for example after rotation or when the process is restored, the filter panel stops working. Beauty and filter changes no longer reach the camera, and the full/light toggling stops. Opening the camera from the restored state can also leave the screen stuck as if an open animation were still running. Separately, hiding the zoomer cancels other pending delayed work, such as the filter auto-hide. The camera should behave the same after a restore as on a fresh start, and hiding the zoomer should affect only the zoomer.

In initFilterFragment, the code first looks up an existing FilterFragment by its class-name tag and only creates one through mPresenter.createFilterFragment() when that lookup fails. The whole block that attaches the beauty/filter change listener and the listener that calls changeFullToLight() sits inside that same null check. When the fragment manager hands back a restored fragment, its listeners are never set, so its callbacks have nowhere to go. I'll close the null check right after creation so the listeners are attached in both cases. Setting them again on a reused fragment should just replace the earlier ones. Leaving the listeners inside the null check would need the fragment itself to rebind, and that is the wrong place for it.

In the camera-open path, mIsInCameraAnim is cleared immediately only when isFromProtocol is set, because the deep-link path plays no open animation and so no animation listener ever resets the flag. The restored path has the same problem: when mOpenCameraView is null there is no view to animate. I'll extend the condition to isFromProtocol || mOpenCameraView == null so the flag cannot stay set forever. It is worth checking that mOpenCameraView really is null only in that restored case and not on some normal path.

hideCameraZoomer calls mHandler.removeCallbacksAndMessages(null), which wipes every pending callback. The existing comment names the filter auto-hide and the delayed reset of the animation flag among them. Removing only mHideZoomerRunnable keeps those intact. Tests should cover three things. After recreation, a filter change must still reach the camera. Opening from the restored state must end with mIsInCameraAnim false. Hiding the zoomer must leave a posted filter auto-hide to run.